Words whose dictionary entries are stored with capitals, such as proper nouns or capitalised Latin headwords, are reported as misspelled. They never appear as the exact-match suggestion, and the edit-distance corrections rank them badly. Spell checking and suggestions should treat the dictionary case-insensitively, so these words are recognised and offered like any other.

Right now the spelling check lowercases the user's word and then looks it up directly in wordData with containsKey. The exact-hit step in suggestions likewise indexes wd by lowercaseComposing. The keys in wordData keep whatever case the data file used, so any entry with an uppercase letter can never match a lowercased query. In the correction search, weightedEditDistance compares the lowercased input against the raw dictWord, so a capital letter counts as an edit. That adds distance and can push a real candidate out of the 1..2 window. My fix is to lowercase the key side of each comparison: scan the keys for the validity check, scan the entries for the exact-hit frequency, and lowercase dictWord only when measuring distance. The correction result still carries the original dictWord, so its casing is kept in the output.

The cleaner option would be to lowercase keys once when the data loads, but that changes the stored data and how other code uses it, which still needs a look. Scanning is linear per lookup, and that cost is the trade-off I'm making here. If two keys differ only in case, firstOrNull picks whichever comes first. Tests should check that a capitalised dictionary entry is valid when typed in lowercase, that it appears as the exact hit, and that a one-letter typo against it gives distance 1.